Screens and background tasks reach shared services such as theming and crash reporting through several differently named, differently packaged locators. The comment detail bottom sheet still uses the old services locator. It should use the single common service entry point the rest of the app is moving to, with the same theme and layout behaviour.

Right now CommentDetailDialogFragment imports services.ServiceLocator and reads themesService from it twice in onCreateDialog. The first read gets the style for the BottomSheetDialog through themeStyleRes(). The second checks settings.mode == 0, which chooses comments_detail_view_light over comments_detail_view. Other files import ServiceLocator or AppServices from packages like locator, core or services. Because of this, the same dependency has several homes, and any one of them may be left unset. I'm pointing this file at core.AppServices, like its sibling dialogs. I'm changing only the holder, not what it is asked.

In this file I keep the settings.mode read. Several other files switch their theme check to preferences.getThemeIndex(), so I still need to confirm that settings.mode exists on the themesService that core.AppServices exposes and means the same thing. A test should pin down that mode 0 inflates the light layout, any other mode inflates the dark one, and the dialog style still comes from themeStyleRes().